When the system signals TRIM_MEMORY_COMPLETE or a higher level, the app currently clears none of its caches, which is exactly when memory is most needed. At MODERATE and above, only the chart cache is dropped and the version and tip caches are kept. Each higher trim level should clear at least everything a lower level clears.

In onTrimMemory, the current code returns early once the level is at or above TRIM_MEMORY_COMPLETE, so the most severe signal clears nothing. Below that, an if/else picks one branch. MODERATE and above clears only StockChartLoader's cache. BACKGROUND up to MODERATE clears StockVersionCache and TipManager. Because of the else, the MODERATE band keeps the version and tip caches, even though they are released at the milder BACKGROUND level. The fix is to remove the early return and turn the else-if into its own if. The thresholds then stack: BACKGROUND and up clears version and tips, and MODERATE and up also clears charts.

I'm keeping the existing constants and clear calls rather than restructuring into a switch, because the cumulative comparison expresses "this level or worse" directly. The comment needs updating to match. A test should call onTrimMemory at a level below BACKGROUND (nothing cleared), at BACKGROUND (version and tips only), at MODERATE (all three), and at COMPLETE (all three).